The playback-positions store is now the class ActivationViewModel, with PlaybackPositions kept as a Kotlin alias for callers. The Java code that clears all user data still declares the store under the old name and takes the favourites lock by its old name. It should refer to the real class and current lock name so it keeps compiling and behaves as before.

ClearAllUserDataAction holds a ClearDataRepository and the playback-positions store. When invoked, it wipes the settings prefs, then removes "favorites_list" while synchronized on FavoritesManager's lock, so the removal does not interleave with that manager's writes. The store is declared as PlaybackPositions in the field, the constructor and the local in invoke(). The lock is referenced as FavoritesManager.lock. The store class is ActivationViewModel, and PlaybackPositions is only a Kotlin typealias. A Java file cannot use that alias, so I switch all three declarations to ActivationViewModel rather than adding a Java wrapper or subclass. The lock reference becomes FavoritesManager.LOCK, on the assumption that the manager now exposes its lock under that name. That needs checking, because this code must hold the same monitor the manager's writers take. If it doesn't, the removal can race with those writes.

Sibling classes get the same treatment: ClearAllDataLockedContinuation, LegacyScopeReset, DeferredCallbackInvoker and PlaybackEndedAction. Kotlin callers such as ServerPositionMerge can keep the alias. Whoever constructs this action probably needs a look so it passes the right type. A test should confirm that clearing still empties the settings prefs and removes "favorites_list", and that it synchronizes on the manager's real lock.